The fireball entity class is harder to read than it should be. The acceleration setup uses a meaningless temporary name. Pi is spelled out as a long literal. Float-to-double casts that Java already applies are scattered through the movement and particle code. Two particle loops hold their count in a throwaway variable, and the impact handler declares a local it never uses. I want this tidied so the movement and effects logic reads plainly, with no change in behaviour: flight path, turning, particles, hit detection and damage must stay exactly as they are.

The constructor takes the three direction arguments, computes their magnitude through ls.a and stores it in a local called d3. It then divides each component by it and scales by 0.1 to get accelerationX, accelerationY and accelerationZ. The comment above it even has to say "divided by d3", which tells the reader nothing. I will call the local length and update the comment to match. I will also drop the explicit (double) cast on the ls.a result, because assigning it to a double widens it anyway.

In the tick logic, the yaw and pitch use 3.141592653589793D. That is the same double value as Math.PI, so using the constant changes nothing numerically and makes the degree conversion obvious. The pitch line also casts horizontalSpeed to double before Math.atan2. The bubble particle offsets cast bubbleOffset, and the motion damping casts motionFactor before the compound multiply. In every case a float is combined with a double or passed where a double is expected, so Java widens it the same way the cast does. The compound assignment this.x *= motionFactor promotes in the same way. Removing these casts keeps the arithmetic bit-for-bit the same.

The one cast I want to check more carefully is on the call candidate.E.b(borderSize, borderSize, borderSize). If b on that box type has only a double-parameter form, the widening is identical. If it also has a float overload, dropping the casts would pick a different method. I will confirm the signature on the asx class before relying on this. I expect a single double form, since the expanded box is used straight away for the intercept test.

The huge and small branches each declare int mx = 16 and loop while l < mx. The variable exists only to hold the count, so writing 16 directly in each loop is clearer and keeps both at 16 iterations. I am not pulling out a shared constant. The two branches emit different particle sets at different spreads, and they could reasonably diverge, so a shared name would suggest a link that does not exist. The extra super.l_() calls in those branches and the comment about them stay as they are. This is not a behavioural change.

In the impact handler, mobentity is assigned from par1MovingObjectPosition.g and, as far as I can tell, never read. Reading a field has no side effect, so removing the declaration and the blank lines around it is harmless, provided nothing later in the method refers to it. I will make sure the method still compiles without it, which will catch any hidden use. The damage-stacking comment and the flag checks after it stay untouched.

No other file needs to change for this. Since the goal is purely readability, a test should show that nothing moves. A fireball built with a given direction should get the same three acceleration values as before. Over a fixed number of ticks in open air and in water, it should follow the same motion and produce the same yaw and pitch, including the wrap into the [-180, 180) range that the comment describes. The huge and small variants should still emit 16 rounds of their particles per tick. A hit on a mob should deal the same total damage as before.